Other test classes call the agenda-body builder and the JSON id-list helper through AgendaTest, for example AgendaTest.agenda(...) and AgendaTest.ids(...) inside NotificacaoTest. That ties unrelated test classes to AgendaTest. These generic helpers should be available to every API test from the common test base, so no test class has to reach into another test class to get them.

Right now AgendaTest defines two package-level static helpers. The first, agenda(...), builds a request map from references to paciente, profissional and unidadeDeSaude plus data and horarioInicio. It adds procedimento only when that argument is not null. The second, ids(JsonNode), collects each item's "id" as a long, keeping the order of the list. NotificacaoTest uses both by qualifying them with AgendaTest. Neither helper depends on agenda-specific state: they rely only on obj and ref, which seem to come from ApiTest already, since AgendaTest calls them unqualified. So the natural place for them is the abstract ApiTest base. I could duplicate them into NotificacaoTest instead, but the base class avoids the copy and the cross-class dependency.

I'll move both helpers into ApiTest as protected static methods, with the same signatures and bodies. ApiTest then needs the java.util.ArrayList import, and AgendaTest no longer needs it. The calls in NotificacaoTest become unqualified. AgendaTest's own calls still resolve through inheritance. I should probably grep for other AgendaTest.agenda or AgendaTest.ids call sites. No new test is needed; the existing suites compiling and passing is what confirms the move.